The reminder list loader still expects the old database view model, with its item-fetching call. The screens now hold a different database component as dbViewModel, so this loader no longer matches them. It should read the saved reminders through that component so the reminder list fills again.

Right now invokeSuspend first checks the incoming result for failure. It then reads host.dbViewModel as a DbViewModel. If that is non-null, it calls getItems(), appends the result to $tempList and returns Unit.INSTANCE. The screens now type dbViewModel as AlarmAppComponent, so this loader no longer lines up with them. I'll retype the local to AlarmAppComponent and call getReminders(). That method already returns a fresh ArrayList copied from alarmDao.getAllReminders(), which fits the ArrayList local. I could go through alarmDao directly, but using the component's call keeps every screen on the same entry point.

The null branch stays as it is. It probably reports an uninitialized property, which is likely why the Intrinsics import is coming in; I should confirm that. The component runs its calls on the caller's thread, so the dispatcher this coroutine runs on still needs a look. A test should back the component with a fake DAO and check two things: the stored reminders are appended to $tempList in DAO order, and existing entries are kept.